Several UI test classes each carry their own hand-written helper that walks a LayoutNode tree and picks out ModifierElements by name. The sheet composables test has a private find that returns the first match or null. Other tests have near-identical collect, all and texts helpers, or inline loops. These copies drift apart, and every new UI test seems to need yet another one. I want one shared way to look up modifier elements by name across a rendered tree, and the tests moved onto it. No test should change what it checks.

Right now SheetComposablesTest defines a private find(LayoutNode, String). It walks the node's modifier elements in order, then recurses into the children, and returns the first ModifierElement with that name, or null. The tests use it three ways. They assert that "text" is present, invoke values[1] of the first "clickable" as a Function0, and assert that "text" is gone after the scrim closes the sheet. WorkflowStepRendererTest, WeightedRowLayoutsTest and CustomerCenterNavigationTest each carry the same traversal under another name, and ImageStyleRendererTest loops over one node's elements inline. That duplication is what I want gone.

I will put static helpers on a shared ui.ModifierElements class. They are all(node, name), which returns every match in the same order (a node's own modifiers first, then its children depth-first), element(node, name) for a lookup on one node, and values(node, name) for collecting first values, which the texts helper needs. I drop the first-match find and use all(...).get(0). Emptiness checks then become assertFalse or assertTrue on isEmpty(). That keeps one traversal, and the order matters: get(0) must still be the same element find returned. Otherwise the scrim clickable test would invoke a different handler. One edge case: find tolerated a missing match by returning null, while get(0) throws. For the clickable calls the old code would have thrown a NullPointerException anyway, so a failing test still fails. Nodes with a null modifier must still be skipped, as they are today.

In this file I switch the imports to assertFalse, assertTrue and a static import of all, and I drop LayoutNode since it is no longer referenced. The other test classes move over in the same way. A test should pin down the existing behaviour. Clicking the scrim hides a sheet that has no dismiss handler, so the text disappears. A sheet that has its own handler gets "dismiss" called and stays shown.